When a user opens their personal album from the profile edit screen and leaves before the photos have loaded (for example while offline), the profile's album row goes from "Added" to blank, as if they had no photos. Leaving an album that never loaded should keep the row as it was. The count should change only when the album actually learned one.

PersonalAlbumActivity always returns result code 41 from finish with the "num" extra set to photoCount. That field starts at 0 and is only updated when a load succeeds. So an album closed before any load succeeds reports 0 photos. ProfileEditAty then hits its num <= 0 branch and clears mTvAlbum, wiping the "Added" it had shown from the user detail's photoNum. The real problem is that "never loaded" and "zero photos" use the same value.

I'll start photoCount at -1 so an unloaded album says so, and note that meaning in the finish comment. The receiving side then has three cases: 0 clears the text, a positive count shows wd_added_ed, and -1 leaves the text alone. The existing default of -1 for a missing extra falls into that last case too. Returning a different result code when nothing loaded would also work, but the sentinel keeps the single existing path.

The test sets up a profile showing "Added" and goes offline with no active network. It then opens the album from rl_album's intent, finishes it at once, feeds the result back to the profile, and asserts the row still reads "Added".